Saving a new whisper description from the whisper summary dialog does nothing visible once the server answers. The user gets no confirmation, the whisper list keeps showing the old description, and the dialog stays open, so it looks as if the save failed even when it worked. When the server rejects the update, its error message is not shown either. On success, the user should see the "description updated" message, the whisper list should pick up the new text, and the dialog should close. On failure, the server's message should be shown whenever it has one.

The response subscriber routes each result through a switch on a request id. It casts `target` to whatever screen made the request and reacts to the bean. The nearby case checks the result and pushes a failure text such as "變更失敗" into `viewModel.errorEvents`. No branch handles id 26, the whisper description update, so its result probably falls through unhandled. That explains why the dialog never reacts. The fix is a new `case 26` that casts `target` to `WhisperSummaryDialog` and uses its `activity` for toasts.

I call `Mobile01UiTools.toastError(activity, bean)` first and only go further when it returns true. I take that to mean it has not already shown a generic error, though I should confirm what it returns. Next I read `RetrofitToolsV6.getCheckCode` and `getErrorMessage`. Success means a code of 200 or 201 and a bean that is a `PostWhisper`. In that case I toast `R.string.user_whisper_description_update_finish` and post a `TimestampedCount` on EventBus, with `count` set to 6602 and `label` set to `getWhisperDesc()`. Then I call `dismissAllowingStateLoss()`. If the code is not a success, or the bean is some other type, I toast the server message only when it is non-empty.

I use EventBus here, not a view model like the neighbouring case, because the dialog and the whisper list are separate screens and nothing here shows a shared view model between them. The risk is the event number: I still need to check that the list's subscriber really filters on 6602 and reads `label`. I use `dismissAllowingStateLoss` because the network result can arrive after the dialog's host has saved its state, and a plain dismiss could throw there.

Edge cases: the description may be empty or null, and it still goes out as the label, so the list should cope with that. A success code on an unexpected bean type gets the error path, not a false success. Elsewhere I need to make sure the dialog actually sends its request with id 26, itself as the target, and that the string resource exists. A test should pin down four things. A 200 or 201 `PostWhisper` produces one toast, one 6602 event carrying the description, and a dismissal. A non-success response with a message toasts that message and leaves the dialog open. A non-success response with an empty message stays silent.